Date parameters reject or misread dates typed the way the user's locale displays them: "3/5/24" in the US or "05-03-2024" in the Netherlands. Users should be able to type a date in the same format it is shown to them in. Input in the type's own text form should still work.

Today `parse` in ParamDesc ignores the locale entirely. It makes a DbValue from the column description and hands the raw input text to `setValue`, which probably understands only the type's own form, such as ISO "2024-12-31". The `locale` argument reaches both `setValue` overloads but is never used. So a user who types the format the UI shows them gets an error or a wrong date. The fix is to pass the locale into `parse`. For a DbDateTime value with a non-null locale, I try a non-lenient SimpleDateFormat built from `getDefaultDateFormat(locale)`. I parse with a ParsePosition and accept the result only if all of the trimmed text is consumed. Otherwise I fall back to the existing `setValue`.

Non-lenient parsing and the full-consumption check matter. They stop "2024-12-31" from being partly parsed as a locale date when it should go to the native path. I still pass the untrimmed text to the fallback, so that path does not change. The test should cover a US short date, and a Dutch multi-value list that mixes a locale date with an ISO one.